The photo-picking and camera helpers are called through an unclear class, x_2, that lives in com.xiaomi.mipush.sdk, a package with nothing to do with picking pictures. Call sites can't be read or found easily. Picture-selection calls should go through a clearly named helper in the app's own code.

FullscreenChromeClient answers the WebView's file-chooser request. It stores filePathCallback in FileChooserCallbacks.multipleFileCallback, then calls x_2.l0 with the host activity, 1, null, true, 1 and request code 10000, which FileChooserHelper answers. It returns true so the page waits on the callback. The name l0 says nothing, and importing it from a push-SDK package hides that it is app logic. The same class also provides e0, m0, n0, o0 and d0 to several activities, dialogs and other classes, so I rename all of them together to descriptive methods on PictureHelper in app.photo. A local wrapper would still leave the odd class behind.

The move must not change behaviour. The arguments and their order stay exactly the same, including 10000, and the callback handling and return value are untouched. Every other caller must switch in the same pass so that nothing still imports x_2. A test should check that showing a file chooser still starts the picker with request code 10000 and returns true.